In the photo gallery screen, sharing a photo crashes or misbehaves when the photo cannot be copied to local storage, for example when storage is full or the files directory is unusable. A half-written copy can be left behind and offered as if it were valid. Setting a wallpaper also leaves the asset stream open, and the media lookup leaves its cursor open, so each use leaks resources. When the copy fails, the user should see the existing "failed to set wallpaper" message, no broken file should remain, and share should quietly do nothing. Streams and cursors should always be released.

Right now the share menu item passes the result of createShareChooser straight to startActivity. The copy step that feeds sharing catches an IOException, prints the stack trace and carries on. Any partly written fileExt stays on disk, and the user is told nothing. The helper that resolves a content Uri queries MediaStore and returns from inside its branches. It never closes the cursor. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it.

The share failure comes from the copy. A failed copy can leave a truncated file, and a later existence check would then accept it, so the bad file gets shared. If the chooser cannot be built, startActivity is called with nothing usable. I want the copy's catch block to delete fileExt and show a Toast with R.string.failed_to_set_wallpaper. With no file on disk, the code downstream probably treats the photo as unavailable. getImageContentUri already returns null when the cursor finds no match and imageFile does not exist, and createShareChooser probably ends up returning null too. I still need to check that it does. At the call site I store the chooser in a local Intent and call startActivity only when it is non-null.

For the leaks I'll use try/finally rather than restructuring the methods. The cursor helper has three return points, so wrapping the whole if/else in try with a null-guarded cursor.close() in finally covers every path without duplicating code. For the wallpaper streams, I put an inner try/finally around setStream that closes the stream. The outer catch of IOException still resets wallpaperPending. An exception thrown by close itself lands in that same catch, which is acceptable. I keep the stream's scope where it is instead of switching to try-with-resources, so the change matches the existing style. The same fixes go into the sibling gallery activity, which has identical share, wallpaper and cursor code.

Edge cases: the cursor can be null, which is why close is guarded. When the cursor is non-null but empty, the else-if branch inserts a new MediaStore row, and the cursor still gets closed. Deleting fileExt after a failure that happened before the file was created is harmless, because delete just returns false. The Toast reuses the wallpaper failure string. No new resource is needed, though the wording is about wallpapers even on the share path.

A test should pin the share path end to end. Sharing first works normally and produces a chooser. Then the files directory is replaced with a plain file so the copy fails, and sharing again must produce no chooser and must not crash. Stream and cursor closing is hard to observe from a Robolectric-style test, so I'd rely on review for those parts.